The Ethernet configuration dialog, ConfigureEthernet, lays out its panels and labels with BoxLayout and sets their X and Y alignment to bare float literals such as 0.0f. A reader has to remember that 0.0 means left along the X axis and top along the Y axis. That makes the layout code harder to read and review, and easy to get wrong when someone edits it. These alignment values should state their intent in a self-describing form. The result must look and behave exactly the same on screen. Related dialog code is getting the same readability cleanup.

Right now, ConfigureEthernet builds its layout as nested BoxLayout panels. The outer IP panel m_JIPPanel stacks along Y_AXIS. Inside it, m_jpIPPanel1, subnetLabelPanel and m_jpIpPanel2 each lay out along X_AXIS. There is also a DHCP panel m_jDHCPPanel and a button panel m_jButtonPAnel. Each of these panels, plus the subnet mask label m_jlSubnetmasklabel, gets setAlignmentX(0.0f), setAlignmentY(0.0f), or both. The numbers are correct, but they say nothing about what they mean. BoxLayout reads alignment as a fraction from 0 to 1, so someone skimming the code has to remember which end of the axis 0 refers to.

The problem is only about readability, not behaviour. java.awt.Component has named constants for these fractions. LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f. On the X axis, 0.0f means left. On the Y axis, 0.0f means top. So I will replace every X value of 0.0f with Component.LEFT_ALIGNMENT and every Y value with Component.TOP_ALIGNMENT. The float passed in is identical, so layout cannot change.

I considered two other ways of doing this. One is a private static final float in this class, but that just recreates what the JDK already has under well-known names. The other is to rework the layout with a different layout manager, which would add risk to a dialog that works fine. A more compact option is a static import, but a qualified Component.X is clearer at the call site. It also matches the style used in the related dialog cleanup, where ConfigureDHCPScreen swaps the string "Center" for BorderLayout.CENTER. I need to add an import of java.awt.Component. This file imports only specific java.awt classes such as Color, Dimension and Toolkit, with no wildcard, so I should check the existing imports to make sure nothing clashes.

There are two edge cases to watch. First, I must match each axis to the right constant. Putting LEFT_ALIGNMENT into setAlignmentY would still compile and produce the same value, but it would mislead the reader, which defeats the purpose of the change. Second, I should not change any values that are not 0.0f. From what I can see, every alignment call in these sections uses 0.0f, so no CENTER or RIGHT constants are needed. I will still scan the rest of the file for any alignment literals I might have missed.

Everything else stays as it is: the maximum sizes, the struts, the borders, and the text and mapping lookups. The setMaximumSize values, such as 450 by 125 for the IP panel and 500 by 20 for the button panel, do not change. Nothing in other parts of the class depends on these calls, so the only new dependency is the Component import.

To test this, a simple check is enough. Build the dialog, then assert that getAlignmentX and getAlignmentY on m_JIPPanel, m_jpIPPanel1, subnetLabelPanel, m_jpIpPanel2, m_jlSubnetmasklabel, m_jDHCPPanel and m_jButtonPAnel still return 0.0f wherever they were set before. That ties the result to the old behaviour rather than to the names of the constants. A visual or headless check that the preferred size of the dialog's content is unchanged would also catch any accidental layout shift, but the constant values make such a shift very unlikely.